The preference helpers in androidx.appcompat.app.l have one-letter names (n, k, f, g), so call sites such as the signup flow's "accounts_created" and "new_account" writes are hard to read. Give the helpers descriptive names so readers can tell what each call does without opening the class.

The signup resolver formats the registration date and stores it. It then calls l.k with the current "accounts_created" value, a step of 1, an editor and the key, and that writes current plus step. It also calls l.n to store true under "new_account". Both names say nothing about what they do, so the class comment has to explain them. I rename n to putBooleanPref and k to putIncrementedInt. While I'm in the class, I rename f to concat and g to appendCountAndSuffix. I keep the signatures and bodies as they are, so no caller changes behaviour, and I trim the class comment now that the names explain themselves.

A rename cannot be done one file at a time. Every caller has to move to the new names, including the home failure popup, the switch listener, the dynamic questions and test result resolvers, and the alarm receiver. The compile is the real check that none is missed. A test could still confirm that one signup raises "accounts_created" by exactly one and sets "new_account" to true.